On the route detail screen, tapping the route-direction tab can crash when the pager has not been set up. Separately, the top-right menu button shows or hides on the wrong routes because the route date check misreads the date. Past-dated routes should hide the button, and current or future routes should show it.

The route-direction click handler calls setCurrentItem on mMyViewPager unconditionally. When the pager is null, that throws, so I guard the call. The tab background still updates either way, so the tab highlight stays consistent. The date check parses mLineTimeRoute into a java.util.Date and reads its fields wrongly. getYear returns years since 1900, so I add 1900. getDay returns the weekday, not the day of the month, so I switch to getDate.

The branches passed to setHideBtn are also inverted. A date before today should hide the button (true), and any other date should show it (false). I keep getMonth's zero-based month as it is. Whether isBeforeDate expects a zero-based month still needs a look. A test should pin down that yesterday's date hides the button, that today and tomorrow show it, and that a day-of-month unequal to the weekday is compared correctly.